When a JSON payload fails the first parse and goes through the repair step, the repair corrupts text it should leave alone. A valid escape such as \n comes back as a literal backslash followed by n, a value ending in an escaped backslash like "C:\\" breaks, and string values that happen to contain a colon pattern, such as the time "10:05", are rewritten as if they were numbers. Stray quotes inside a value also end the string early. The repair should fix only the broken structure and keep valid escapes and the text of string values exactly as sent.

The repair pipeline in NestedJsonParserUtil runs a chain of string passes once the first parse fails. The backslash pass doubles every backslash and then turns each doubled backslash before a quote back into a single one. So a correct \n becomes \\n, which parses to a backslash and an n instead of a newline, and an escaped backslash just before a closing quote comes out as three backslashes and a quote, leaving that quote escaped. I want this pass to double only a backslash that does not start a valid escape. A single regex over a backslash plus an optional valid escape character (one of " \ / b f n r t u) does this: when the character is there I keep the pair, and when it is not I double the lone backslash. Since the match takes the whole pair, the second backslash of \\ never starts a match of its own, which doubling-then-restoring can never handle.

The quote pass has a related problem. Any quote without a backslash before it flips the in-string state, so a bare quote inside a value ends the string, and the branch meant for quotes inside strings is unreachable. I will decide by looking ahead: inside a string, a quote closes it only when the next non-blank character is , : } ] or the end of the text, and any other quote is written as an escaped quote. This is a heuristic, so a quote inside a value that is followed by a comma still closes the string, but it covers the usual case of quoted words inside a sentence.

Both character loops track prevChar, and that makes a quote after an escaped backslash look escaped. I will reset prevChar after a backslash that was itself escaped, in the quote pass and in the later loop that tracks inDoubleString (probably the single-quote pass). After that, "\\" followed by a quote closes the string, and I will fix the comment there to say so.

The regex passes for leading zeros, bad decimals, booleans, nulls and unquoted keys all work on the raw text with no idea of strings. The leading-zero rule turns "10:05" into "10:5". Rather than making every regex more complex, I will add a helper that replaces only matches whose start lies outside a double-quoted string, plus a scanner that walks from the start to the index, toggling on quotes and skipping the character after a backslash inside a string. The unquoted-key loop uses the same check and just moves on for a match inside a string. appendReplacement then copies the skipped text, so nothing is lost. The scan starts from zero on every match, which is quadratic, but these payloads are small and this path only runs on failure.

There are edge cases. The scanner assumes quotes are already balanced, so it works best after the quote pass, and I still need to check that order for the numeric, boolean and null steps. A \u without four hex digits after it is kept unchanged and will fail to parse, where before it was doubled into a literal backslash and u. Keys and values outside strings behave as before.

The test should feed one payload that needs repair because of TRUE and also holds "x\ny", "C:\\" and "10:05". It should check that the result has true, a real newline, C: followed by a single backslash, and 10:05 unchanged, so that every pass is held to leaving string text alone.